The "My Reports Only" box in the saved reports tab does not remember its setting. Every time the reports list opens, the box comes up cleared, whatever the user chose last time, so the list shows everyone's reports again. The box should open in the state the user last left it, and checking it should narrow the list to reports the current user owns. That saves users from ticking it again on every visit and keeps the list they expect.

In Find, where chMeOnly is built, the code calls Preferences.get on the "ingen.oasis.reports.feature.otr.Find.chMeOnly" key with a default of true, then throws the result away. The box's selection is never set from the stored value, so it opens unticked no matter what is stored. The fix is to feed that value into chMeOnly.getCheckBox().setSelected. The read is already there and the key is already in use, so I am not adding a second preference or a separate load step. I still need to check that toggling the box writes the new state back under the same key. Without that, the value read when the box is built will never change.

The test starts by setting the preference to false, so the first panel opens with the box cleared and the run does not depend on leftover state. Clicking the box should leave a single row, "Bookings of " plus the context's user ID. A second ReportsListPanel then has to open with the box ticked, which proves the choice is kept. Unticking it must bring back both rows.

The search runs on Find's background thread, th, so a test helper clicks the box and then joins that thread before it reads the table. I look up the Find instance through FeatureRegistry by class name. The th field probably has to be reachable from the test's package. To find the checkbox I turn the existing table() search into a generic find(Container, Class) that walks the component tree, and table() calls it.